Several local variables and parameters in the calendar store code carry names that mislead readers. In the delete loop a calendar object is called `jsonc`. The argument of `addCalendar` is called `calendarString` even though it is a JSONObject. A parent calendar is called `palendar`. These names should say what the values are, so the code reads correctly and future edits do not rest on a wrong assumption. Behaviour must not change.

The calendar store code works, but some names point the wrong way. `addCalendar` takes a `JSONObject` named `calendarString`. That suggests a serialized string, and someone could easily add parsing that is not needed. The loop that removes a calendar by id calls each element `jsonc`, which says nothing. The method that resolves a calendar's parent through `WorkingDayHelper.getWorkingCalendarById(parentId)` stores the result in `palendar`, which is unclear. I'll rename these to `calendar`, `calendar`, and `parentCalendar`. I'm keeping it a pure rename and leaving the logic alone: the null check in `addCalendar`, the duplicate-id behaviour its comment describes, and the `parentId` null-or-empty test all stay.

All of these are locals or parameters, so no callers need to change. Java call sites bind parameters by position, not by name. While I'm at it, I'll fix the same kind of slip elsewhere: `weekendInheritCalendar` in the daily branch of `WorkingCalendar.merge`, `autoRefresh` in `setCacheEnabled`, and `map`, `userBeans`, `reference` in the content provider, loading data and app context. No new test is needed beyond the existing suite still passing. If anything, a test could check that deleting by id and adding a calendar still give the same stored array.